The pixel-art renderings break when the source bitmap is wider than the target size. The cell size comes from integer division, so it drops to zero and the output is only padding with nothing drawn. In one path of PixelArtTransformation the output is also a square sized from the shorter side, so on non-square bitmaps the cells along the longer axis fall off the canvas. Every render should show all of the bitmap's cells, each at least one pixel. The output should cover the bitmap's full width and height. The other pixel-art renderers in the project should behave the same way.

In drawPixelArt the cell size is size / bitmap.getWidth() using integer division. When the bitmap is wider than size, the cell size truncates to zero. The pooled bitmap then comes out as (min * cellSize) plus padding on each side in both dimensions, which is a square built from the shorter side. With a zero cell size, the canvas holds only padding. With a non-square input, the drawing loops still walk the full bitmapWidth and height, so cells on the longer axis land outside the canvas. The fancy path and the third path already size their output as width * cellSize by height * cellSize plus padding. They share the same truncating cell size, though, so they also collapse to padding-only output for wide bitmaps.

The fix clamps the cell size with Math.max(1, size / bitmap.getWidth()) in all three places. drawPixelArt also switches to the full width and height, matching the other two paths. One option is to round up or to scale by min instead, but that would change cell sizes for bitmaps that already render correctly. The clamp only affects the case that was producing zero. A side effect is that a bitmap wider than size now yields an output wider than size, one pixel per cell. That seems better than an empty image. The comment in the fancy path that sets it apart from drawPixelArt's square output no longer holds, so it needs rewording.

The same pattern appears in GlideGrayTransform, where pixSize truncates and circleCrop uses a square r from size. It also appears in DrawDataHelper, where scale truncates. Both get the same clamp, and circleCrop moves to w by h. Other renderers that compute a cell size the same way probably need checking as well. Any caller that assumes drawPixelArt returns a square should be looked at too.

Tests should cover three cases. A bitmap wider than size should produce an output of width plus two times padding across, with non-empty cells. A non-square bitmap should produce an output whose height tracks bitmap.getHeight() * cellSize, not the shorter side. A bitmap narrower than size should keep its previous cell size and output dimensions.